The image v2 package does not build. ImageConnection, RequestHandler, MetadataThread, Request and ControllerLooperListener refer to controller-related types through dollar-sign names such as ImageFetcherController$MetadataSync, and these names do not resolve to any declared type. The package needs to compile with readable references, and its behaviour must stay the same.

Right now the ImageConnection constructor builds its service callback as an ImageFetcherController$ImageConnection$1. onServiceDisconnected walks controller.syncs as ImageFetcherController$MetadataSync, calls onServiceDisconnected on each entry, and then clears the list so no sync hears about the loss twice. The message-id enum, the looper listener and the sync base class are also named in that odd dollar form, and where that form comes from is unclear. I could create top-level classes with those literal names. That is legal Java, but it is confusing and likely to collide with binary names the compiler generates itself.

So I am declaring these types as nested members of ImageFetcherController: MetadataSync, LooperPreparedListener, a MessageId enum, and a callback class extending IMetadataCallback.Stub that holds the connection. Every caller then refers to them with dot syntax. The MessageId constants must keep their present order, because handlers decode msg.what through values(). A compile of the whole package is the first check. A test should also pin the disconnect path: each sync is notified once, and the list is empty afterwards.